The shared static list in AppState that holds the font entries is named `recentItems`. It holds fonts loaded from the "Font" assets folder, not recent items. The name misleads anyone reading the font picker code or the tests. Rename the field so it says what it holds, with no change to how fonts load or display.

Today the font panel in ImageEditActivity reads `AppState.recentItems`. If that list is empty, it calls `loadFontAssets()`, which adds one entry per file in the "Font" assets folder, with enabled set to "true" and selected set to "false". If the list is not empty, it builds a new FontAdapter over the list and attaches it to `fontList`. The local variable is also named `recentItem`, so the misleading name spreads into the activity. The list is `static final`, so I rename rather than add a separate font list. A second list would leave the old one in use by every reader and split the state. The rename is `fontEntries`. The local variables and the `loadFontAssets` doc comment follow it.

Every use has to move together, or the build breaks. That covers the declaration in AppState, both spots in the activity, and the test setup that clears the list before each case. I should still search the project for any other reader of `recentItems`, since the field is public. Behaviour stays the same: an empty list still triggers loading, and entries added before an IOException still stay in the list. The existing test, which clears `recentItems` in setup, should keep passing. It makes sure that the font list starts empty between cases.